The subscription "My" fragment still reaches the detail service, the subscribe service and the subscription manager page through the old routing helper. The project's routing now goes through a single replacement entry point that is meant to be used everywhere, and this screen needs to move onto it. Service lookups and the navigation to the manager page should behave exactly as they do today.

Today SubscriptionMyFragment calls ARouterHelper.getInstance() in three places. It builds "/detail/service" lazily for detailService and casts the result to IDetailService. It builds "/subscribe/service" eagerly as a property initializer for subscribeService. It also builds "/subscription/manager" with an "extra" bundle when a subscribe item is non-null. The routing entry point is being renamed or replaced across the project as ReadyGate, with the same getInstance().build(path) surface. So the change here is a straight swap of the import and the three call sites. The paths, the casts, the bundle and the lazy-versus-eager timing all stay as they are.

I am keeping the chained API rather than reworking the calls. The replacement probably exposes the same builder, so navigation() and withBundle() should carry over. That still needs checking in ReadyGate itself. Other files that use ARouterHelper probably move in the same way, and once they do the old import can go. A test should pin down that both service casts still succeed at fragment creation and that tapping a subscription still opens the manager route with its extra bundle.